In EditTextInfoActivity, a few local names don't say what they hold. In submitData, the flag that blocks the request after a failed email or QQ format check is called istrue. In the notice dialog method, the inflated dialog view is called view1. Readers have to trace the code to learn what each one means.

These locals should get names that state their purpose. Behaviour must stay exactly the same. The same cleanup is being done across the other activities, so the naming style should match there too.

In submitData, a local boolean starts as true. It drops to false in two cases: when the email branch finds that StringUtils.isEmail(name) fails, or when the QQ branch finds that StringUtils.isNumeric(name) fails. Each failure also shows a toast. After the switch, editPeople(type) runs only if the flag is still true. The name istrue doesn't say what is true. What the flag really means is "the trimmed input passed its format check", so I'm calling it isValid.

In the notice dialog method, view1 holds the inflated R.layout.dialog_notice. The code looks up tv_ok and tv_msg from it and later passes it to dialog.setContentView. I'm renaming it noticeView. That keeps it apart from the View view parameter that handlers like submitData receive.

I'm leaving tv_ok and tv_msg alone. Their names already match the resource IDs, and renaming them would make the change bigger without making anything clearer. The sibling changes rename things like getdate to getHobbies and getCareers, tring_yanzema to verificationCode, and VerificationCode to verificationCodeBt. isValid and noticeView follow the same plain-English camelCase.

Both variables are method-local, so nothing outside their methods refers to them. I do need to catch every use within each method: the three uses of the flag and the three uses of the view. Also, neither new name may shadow or clash with a field or another local. The flag's initial value, where it gets reset, and the order of toasts and the editPeople call all stay the same. A test isn't strictly needed for a pure rename. If I add one, it should check two things. First, an invalid email or a non-numeric QQ value shows the error toast and does not call editPeople. Second, valid input still triggers the update.